BrisaRaBaseFragment builds its fragment context wrappers itself in two places: the component context and the cloned layout inflater. Wrapper creation should go through Hilt's shared component-manager path so this fragment behaves like other Hilt fragments and keeps up with framework changes.

Right now the fragment constructs a FragmentContextWrapper directly in two places. One is the lazily initialised field, built once from super.getContext(). The other is onGetLayoutInflater, which clones the inflater with a new wrapper so inflated views can reach the fragment's component. Calling the constructor directly ties this class to that wrapper's constructor shape and skips any setup Hilt does in its factory. I'd rather call FragmentComponentManager.createContextWrapper in both spots, with the same arguments as before, so each call matches its existing overload.

The field is typed as FragmentContextWrapper, so the factory's result needs a cast there. The inflater path only needs a Context, so no cast is needed. The build-once guard, the contextReady flag and the reject-a-different-activity rule stay as they are. A test should check two things. First, getContext() after onAttach returns a FragmentContextWrapper whose base is the host activity. Second, a view inflated through onGetLayoutInflater sees a context that resolves back to this fragment. Any other fragments that build their own wrappers probably need the same treatment, which still needs a look.